The adapter code carries leftover clutter that makes it harder to read and keep consistent. The Fresco controllers are built with a redundant cast to the pipeline builder type, and that cast drags in an extra import. A one-shot menu inflater sits in a throwaway local. Variables have terse or inconsistent names, such as a single-letter `r` for the stored favourite and a generic `listener`, and the same concept goes by different names across the adapters. I want the adapters tidied so the intent reads clearly and matches across files, with no change in behaviour.

In `LocalRadioAdapter2`, the overflow click handler builds a `PopupMenu` and puts its `MenuInflater` in a local only to call `inflate` once. `loadThumbnail` wraps `Fresco.newDraweeControllerBuilder().setUri(uri).setControllerListener(listener)` in a cast to `PipelineDraweeControllerBuilder` before calling `build()`. The favourite toggle queries Realm by `"url"`, keeps the result in `r`, then opens a transaction and either copies the radio in or deletes the stored row.

None of this is broken. It is just noisy. I expect the cast is unnecessary because the builder chain's setters probably return the concrete builder type through its generics. If so, `build()` can be called directly and the result still assigns to `AbstractDraweeController`. I still need to confirm this compiles against the Fresco version the project uses. Once the cast goes, the `PipelineDraweeControllerBuilder` import is dead, and so is `MenuInflater` once the inflater is chained inline.

For naming, I'll rename `r` to `storedRadio`, since that says what it is: the persisted copy matched by URL. In the sibling adapters the same variable is `editInFavorites`, and `FavoritesAdapter` already uses `storedRadio`, so aligning on that name makes the files read alike. I'll also rename `listener` to `controllerListener` to match the other adapters. The alternative would be pulling the shared thumbnail and favourite logic into a common helper, since the code is clearly duplicated. That is a bigger structural move with its own risks, so for now I'll keep it to local, behaviour-neutral cleanup.

The same cast and naming cleanup applies to `RadioAdapter`, `RadioListAdapter`, `LocalRadioAdapter` and the music adapter. The adapters that used fully qualified Fresco names get proper imports. I'll rename the mismatched `onRadioChanged` parameter names to `position`, and `FavoritesAdapter.loadFlag` becomes `loadThumbnail` for consistency. Renaming a parameter of an interface implementation doesn't affect callers. Renaming `loadFlag` does, so I need to check every call site.

Behaviour has to stay identical. The query still runs before `beginTransaction()`, and the two branches test the same earlier result, so only one of add or delete runs per click. The star icon is still set before the commit. That means a failed commit could leave the icon out of step with storage, and I'm leaving that as it is here. A test should pin down both toggle directions. Tapping an unstored radio should persist it and show the lime star. Tapping a stored one should remove the row with that URL and show the grey star. A thumbnail test should check that a controller with the listener attached is still set on the view.